The holder of the map screen's controllers gives its parts names that do not match what they do. The part that holds the selected vehicle type is called a search panel. The part with the ride-now button and the requested flag is called a bottom sheet. The part that keeps the nearby-car markers is called a camera tracker. Readers of the map fragment and its tests are misled by this. I want every controller to be named for its job, with the map fragment and all tests using those names, and with no change in behaviour.

MapControllers bundles the objects behind the map fragment, and several field names describe something other than what the object does. In the refusal tests, the selected vehicle type is read from searchPanel.selectedType. The ride-now button and the rideRequested flag sit on bottomSheet. Elsewhere, the fare text lives on pathRenderer. The nearby-car markers and isSheetExpanded live on cameraTracker. Nearby-driver polling is stopped through zoomController. The trip-status broadcast receiver is registered as prefsStore. None of this is a runtime bug. The cost is that anyone reading a test or MapFragment builds the wrong picture of which object owns which behaviour.

I want to rename the fields and leave the classes and their logic as they are. The new names are vehicleTypeSelector, rideRequestPanel, mapServicesController, fareEstimate, nearProviderPoller and locationReceiver. I could add wrapper accessors or aliases and keep the old fields, but that leaves two names for each thing and keeps the misleading ones alive. A straight rename is cleaner, and it also covers the Javadoc in MapFragment that says which object receives the two trip-status broadcasts. I still need to check what cameraController in handleBackKey should become, and whether any other field in the holder carries the same kind of wrong name.

Everything that touches these fields has to move in step. In this test class that means the economy type lookup, the ride-now clicks, and the rideRequested assertions in the first test and in requestUntilItFails. Then come BookingTest, including its reflective read of the route field, which now targets rideRequestPanel. After that come MapFragmentTest's stopNearbyDriverPolls and marker checks, and MapFragment's receiver registration and back-key handling. The matching unregister in onDestroyView probably names the receiver too and must be checked. Reflection by field name is the place a rename can slip through silently, so I will search for string-based lookups as well as direct references.

No new test is needed, since behaviour does not change. The existing tests are the check: that no provider found leaves rideRequested false, that repeated requests fail cleanly, and that the selected type, fare text and nearby markers still resolve. They should compile against the new names and pass unchanged in what they assert.